The ButterKnife view binder classes in the activities package are full of redundant casts. Every call to findRequiredView is wrapped in a (View) cast, even though the result is already a View. Some binders also import android.view.View only to support those casts. This clutters the binding code and produces redundant-cast warnings. The maintainer wants the TransferActivity binder, and its sibling binders such as DepositActivity, ResetBalancesActivity, CurrencyExchangeHistoryActivity and SavingsAccountCurrencyExchangeActivity, to read cleanly without these casts and leftover imports. Behaviour must stay the same: each field still binds to the same view id with the same error text.

In TransferActivity$$ViewBinder, bind assigns six fields. mTransferItemView is assigned directly from finder.findRequiredView. The other five, mCurrencyCodeTextView, mMoneyEditText, mCalculatorImageView, mTips1TextView and mTips2TextView, pass that result through finder.castView together with the same id and description string. Every findRequiredView result is first cast to View, and android.view.View is imported only for those casts. Assigning mTransferItemView without a cast is probably fine, since findRequiredView presumably returns View. castView is probably generic over its return type, so the target field type drives the narrowing and the inner (View) cast adds nothing. I should still confirm both signatures in the ButterKnife version the project uses.

The cleanup is to drop every (View) cast and the now-unused View import, and keep each id and each "field '...'" message exactly as it is. I prefer this to replacing the casts with more specific ones, because castView already does the type check and gives a useful error when the type is wrong. Adding explicit casts would duplicate that check.

The same pattern runs through the sibling binders. DepositActivity spells out android.view.View in full. ResetBalancesActivity and CurrencyExchangeHistoryActivity import View the same way. SavingsAccountCurrencyExchangeActivity also wraps castView in outer casts such as (TextView). Those outer casts and their widget imports can go as well, as long as castView's generic return type is inferred from the field. I should check that no other code in these files still uses View before removing its import. The unbind methods should also get a look, but they probably only null out fields.

For testing, compiling the binders is the main check: a wrong inference or a missing import fails right away. Beyond that, each activity should still inflate and bind every field to the right view. A mismatched layout should still produce the same error message naming the field, which confirms the ids and description strings did not change.